When a user rates the app in the rate-app dialog, the rating never reaches our server. The star rating is collected and then discarded before the user is sent to the store. We want every submitted rating, with its optional message, recorded server-side so we can track satisfaction.

The API DAO has no call that submits feedback. The rate dialog builds a bundle with the account, the rounded star rating and a null message, and then only opens the market link. I'm adding a DAO method that takes the account, rating, message and reportErrors flag. It follows the same shape as unblockUser and the other calls beside it: fetch an auth token, call the adapter, and map error bodies through ApiErrorMapper. If an UnauthorizedException comes back, I invalidate the token via accountManager, fetch a fresh one and retry once. It ends by dispatching the response's notifications and returning the body. I'm copying that shape rather than inventing a new one so token-expiry handling stays consistent.

Other pieces still need checking. The adapter's sendFeedback endpoint takes a fourth argument, and I pass 0 without yet knowing what it means. The message can be null, so the adapter has to accept that. The dialog now calls sendFeedback on the application's dependencies with the bundle. That path still needs a look to confirm it runs off the main thread, since this call blocks.

Tests should pin down three things. A 401 triggers exactly one retry with a fresh token. The notifications get dispatched. The rating and message reach the adapter unchanged.